The fragments reach their host activity through an inherited field named `activity2`. The name is opaque. It says nothing about what the field holds, and it reads like a leftover duplicate. New contributors have to look up the base class to learn that it is the app's own activity type, the one that provides `getData()`, `showFragment` and `menuResId`. The field should have a descriptive name that says what it is. Every fragment that uses it should switch to that name, with no change in behaviour.

In ShowMessageFragment the inherited `activity2` field is used in five places. It supplies the context for `getMsg` when a `Text` is built from a push message. It is passed to `textBean.getText` in the read-confirmation handler and twice more during setup, once alongside the push-JSON fallback and once in `initViews`. It is also where the push JSON is read through `getData()` when no bean was set beforehand. Other fragments do similar things with it. They show a fragment through `showFragment`, set `menuResId`, build dialogs and inflate layouts. So the field is clearly the typed app activity, and the name should say that. I am renaming it to `appActivity` and keeping the type.

The declaration probably lives in AppFragment and needs the same rename. I considered adding an alias or a getter and leaving the old field in place. I decided against it: two names for one reference would keep the confusion alive. A plain rename lets the compiler find every reference. Because of that, I need to update every subclass, including LeaveTeacherFragment, WarnFragment, TemperatureFragment and the other fragments, along with any Kotlin callers. Any that I miss will fail to build rather than misbehave.

Behaviour should stay exactly the same. ShowMessageFragment still creates `textBean` from the push data when it is null. It still only sends `readMessage` when the id is non-empty. No new test is needed. A successful build plus the existing tests confirm the rename. A quick manual check of opening a notice and confirming it as read would back that up.